The download listener template imports okdownload's `DownloadListener` and `ResumeFailedCause` under local aliases (`FileDownloadListener`, `RetryCause`). These aliases hide which library types the template implements, which confuses readers and searches. The template should refer to these types by their real okdownload names, with no change in behaviour.

Right now `DownloadTaskListener` implements okdownload's `DownloadListener` through the alias `FileDownloadListener`. The third parameter of `downloadFromBeginning` is typed as `RetryCause`, which is an alias for `ResumeFailedCause`. Because the aliases sit next to real class names, a reader has to check the import block to learn that `FileDownloadListener` is okdownload's interface and not some other library's. Searching the code for `ResumeFailedCause` also skips this override. The fix is to import both types directly and use their real names in the supertype and in the override signature. Type aliases exist only at compile time, so the override still matches the interface method exactly and the bytecode should not change.

I'm leaving the other aliases alone (`DownloadItem`, `TaskListener`). They map project types, and renaming them would reach into more of the file than this cleanup needs. Other files cannot reference the old alias names, because import aliases are local to the file that declares them, so none of those needs a look. A compile check is the real test here. Any existing listener tests should still pass unchanged, since the `downloadFromBeginning` logic is untouched.